The rendering plug-in code is full of explicit `(String)` casts on values read from component parameters and from the data accessor, in the hyperlinks view renderer and in many other renderers. These lookups already hand back strings, so the casts are redundant. They clutter the code, produce redundant-cast warnings, and hide the real types. I want them gone across the renderers while every renderer keeps producing the same markup as it does today.

Today the hyperlinks view renderer reads nearly every setting with a `(String)` cast. That covers the CSS class, the highlight flag, the separator, the title, title separator, title param and title extension, the URI extensions, the file download config id, the label extension and label id, the URI prefix, and the popup and open-new options. It does the same when it pulls the title extension, the href and the label from `context.getDataAccessor().get(...)`. Other renderers follow the same pattern: the checkbox edit and view renderers, the child component renderer, the iterator, navigation, login factor, select-all and rich text renderers, and `RendererUtils`.

The casts are leftovers. The rich text renderer already assigns `rctx.getDataAccessor().get(...)` straight to a `String` with no cast, so the accessor's `get` must return `String`. The casts on it are pure noise. For `getParameters().get(...)`, the parameter map's getter is probably typed to return `String` now. The iterator renderer hints at this: it already walks `parameters.keySet()` as `String` keys before passing each value to `setParameter`. I still need to confirm the declared return type of `ComponentParameters.get` before relying on it. If it still returns `Object`, dropping the casts would fail to compile in most places, and that would tell me the typing has to be fixed first.

I am choosing to remove the casts rather than wrap the lookups in a typed helper, or add `String.valueOf` or `toString()` calls. Either of those would change behaviour. `String.valueOf(null)` yields the text "null", and `toString()` throws on a missing parameter. Much of this code depends on missing parameters coming back as null: `titleParam != null`, `uriExtension2 != null && href != null`, `StringHelper.isEmpty(prefix)`, and the null checks that choose `DEFAULT_SEPARATOR` or `DEFAULT_TITLE_PARAM_SEPARATOR`. A cast of null to `String` is null, and no cast is also null, so plain removal keeps every one of those branches exactly as it is.

A few spots need more thought than a mechanical edit. First, `StringHelper.getValueOrDefault` receives the parameter directly. If it has overloads, the argument's static type decides which one runs, so I should check that it still resolves to the `String` version. Second, the conditional expressions that pick between a default constant and a parameter value must stay typed as `String` so they still assign to `String` locals. The same goes for the title ternary passed to `StringBuffer.append`, so that the `String` overload is still the one called. Third, the comparisons of the form `"true".equals(...)` are unaffected either way.

The work spans many renderer classes, so I will sweep the whole plug-in source for `(String)` on `getParameters().get` and `getDataAccessor().get`, rather than fixing only the files I happen to open. Any remaining cast on a lookup that really returns `Object` must stay. Removing it would break the build, or it would signal a type I misread.

For verification, the build must compile cleanly with no new warnings. Behaviour should be pinned down by rendering tests on the hyperlinks view renderer that compare output before and after. One case should omit the separator, title param and URI extension 2, to cover the null paths and defaults. Another should set all of them, to cover the appended title separator, the `&fileID=` download href and the popup attributes. Similar tests should cover the checkbox renderer's label class, checked state and help-link title, since they read the same parameters.